The operation pages still cast the entries they get from EdmsOperationManager to the old optmgt types, OperationEntry and Operation. The manager's listings have moved to a shared resource-reference type, so those casts no longer match. The pending-operations option menu needs to keep rendering correctly.

Today OperationManagementHandler fetches the pending operations through EdmsOperationManager.listPendingOperations(session). It walks the raw List and casts each element to asi.edms.optmgt.OperationEntry. Only entries whose getType() equals "P" go into the option menu, each written as an option value built from getId() followed by a colon. OperationFormPage casts its entries to Operation in the same way, but without any "P" filter. Those casts tie the web layer to the optmgt package, and the manager now probably hands back asi.edms.data.ResourceRef objects. Left as they are, the casts would either fail to compile or throw ClassCastException at runtime.

I am changing the import and the casts to ResourceRef rather than adding an adapter or keeping both types. The loop only needs getType(), getId() and, in the form page, getName(). I still need to check that ResourceRef has all three with the same meaning, and that getType() still returns "P" for pending items. I also need to check for any remaining users of the optmgt types. A test should confirm that only "P" entries produce options, with the same id:… value format, and that a null list still gives an empty menu.